The fork pattern tests are cluttered with explicit casts to Execution every time they take a child out of getChildExecutions(), as in (Execution) execution.getChildExecutions().get(0). The list already holds Execution elements, so the casts add nothing and make the assertions harder to read. The same noise shows up in other tests in the suite. I want these test lines to read plainly, with no behaviour change, so the tests stay easy to scan and compile without redundant-cast warnings. Every assertion and every signal sequence must stay exactly as it is.

Each fork test in ForkPatternTest signals the parent execution, checks the size of getChildExecutions(), and then pulls out the children by index with a cast to Execution before asserting on getCurrentTarget().getName() or calling signal(). The nested fork test does this twice more, for the two children of firstChildExecution and for the two children of secondChildExecution. Those casts are probably left over from a time when the method returned a raw or loosely typed list. If getChildExecutions() now returns a list typed with Execution, which the cleaner call sites assume, the casts only add noise. I still need to check that declared return type before I drop them, because if it is raw the uncast assignments will not compile.

The fix is to delete the cast at each assignment and keep the local variable typed as Execution. I considered chaining calls straight off get(i) with no local, as Fork2SequenceTest does. I'm not doing that here, because these tests refer to the same child several times, and names like executionFirst and secondChild2ChildExecution carry meaning in the later assertions. Keeping the locals keeps the diff small and leaves the readable names in place.

On edge cases, the ordering claim in the comments depends only on list order, which removing a cast cannot affect. The same goes for the index shifting in Fork2SequenceTest, where a finished child leaves the list and the second child moves to index 0. Nothing at runtime changes: a checked cast that always succeeded becomes a typed read. The one risk is at compile time, if the element type of the list is not Execution. Around this file, similar tidying is going on elsewhere. Another test drops casts to Receiver and ReceiverBehaviour. LoopPatternTest renames processis and startSIgnal. GenericFactory passes class literals instead of making throwaway instances. None of those touch this file, so I only need to keep the Execution import, which the local declarations still use.

No new test is needed. The existing assertions already fix the behaviour that matters: child counts, each child's current target name after every signal, state transitions to ACTIVE, and the ended children keeping their last node as target. The measure of success is that the whole fork suite compiles cleanly and passes unchanged. A failure there would point to a typing problem, not a logic change.